The request and listener classes that talk to the server refer to Volley through short, unclear names such as `toolbox.aa`, `y`, `x`, `w`, `n` and `ad`, and override methods called `a`, `j` and `o`. This makes the networking code hard to read. It also ties the code to a library build that exposes exactly those names. We want these classes written against Volley's standard public API, so they build against the regular library and behave the same as now.

`CookieStringRequest` extends `toolbox.aa` and takes `y` and `x` as its success and error callbacks. It overrides `a(n)` to read `response.c.get("Set-Cookie")`, save it as the "cookie" preference, and then delegate to the superclass. It overrides `j()` to supply the form Content-Type header and `o()` to supply the fixed form fields. From how they are used, these map onto Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `Response`, `NetworkResponse` with its `headers` map, and the `parseNetworkResponse`, `getHeaders` and `getParams` hooks. I rename each to its standard counterpart and leave the bodies alone. The cookie still gets saved on every parsed response, and the header and parameter maps stay the same.

This cannot be done in one class at a time. Once the library dependency exposes the standard names, every subclass and listener has to move together. That includes `FileUploadRequest`, `PushRequest`, the response listeners with `a(...)` becoming `onResponse`, and the error listeners with `a(ad)` becoming `onErrorResponse(VolleyError)`. The remaining project files and the build dependency probably need the same pass, and I still need to check them.

One subtle risk is the `@Override` annotations. If I get a single hook name wrong, the compiler reports it, whereas a silently unused method would quietly drop the headers or form fields. A test should confirm three things: `getHeaders` returns the form Content-Type, `getParams` carries the fixed app fields, and parsing a response stores its Set-Cookie value.